The live screen's recording feature is not covered by any test. We can take a still photo and check it, but nothing confirms that tapping the record button, waiting, and tapping it again actually produces a playable video file. What we want checked: the button toggles its icon, the elapsed-time label appears and counts up in whole seconds, a saving dialog shows and then closes, the success toast appears, and exactly one .mp4 lands in the app's movies directory. That file should hold an H.264 video track with a real run of frames. Without this, a broken recorder would ship unnoticed.

The test class already opens LiveActivity through openLive, waits until a frame is shown, and covers the photo path. There it checks the saved .jpg's width against mCacheFrame and the toast against R.string.save_success. Recording has no equivalent, so I'm adding a sibling test that follows the same shape: open live with no devices, wait for shown(live) to be non-null, and tap iv_record_video.

Right after the first tap, tv_record_time should be VISIBLE and the record icon should switch to ic_live_pause_record, which I can check through the existing drawableRes helper. For the timer I wait about two and a half seconds on System.nanoTime() inside Screens.waitFor, so the looper keeps running. Then I expect the label to read "00:00:02". Two and a half seconds sits between the 2 and 3 second ticks, so the check stays stable even with some scheduling jitter. A fixed sleep would block the main looper and the timer would never update, which is why I use waitFor.

The second tap should switch the icon back to ic_live_start_record. The latest dialog should be a ProgressDialog that is showing while the encoder finishes. I wait for it to close with a longer budget, because finishing the file may take a while, and then check the save_success toast. That needs an import of android.app.ProgressDialog.

Checking only the file name would let an empty or corrupt file pass. So I open the file in getExternalFilesDir(DIRECTORY_MOVIES) with jcodec's MP4Demuxer over NIOUtils.readableChannel and read the first video track's DemuxerTrackMeta. I assert that the codec is Codec.H264 and that getTotalFrames is above 10. That proves frames were actually written across the recording window without depending on an exact frame rate. Probably jcodec needs to be available as a test dependency, so I still need to look at the build configuration. Asserting exactly one file in the directory also catches stray temp files left behind after finalising.